The activities and view holders are full of explicit casts on findViewById results, such as (Toolbar), (EmptyRecyclerView), (SwipeRefreshLayout), (TextView), (Button) and (ImageView). They are redundant now that findViewById infers its return type from the field it is assigned to. They add noise and lint warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In the orders list screen, onCreate looks up the toolbar, the orders recycler view and its swipe container, then the empty-view pieces: the error text, the refresh button and the error icon. Each lookup is wrapped in a cast to the field's type. recycler_empty_view and recycler_progress_bar are already uncast. So the class is inconsistent, and the casts add nothing, because findViewById is generic and infers T from the assignment target. Lint flags these as redundant casts. The fix is simply to drop each cast. I keep the fields and their declared types, because the inference depends on them. If a layout element's real type did not match its field, the lookup would still fail with ClassCastException at runtime, just as the explicit cast does now. This only works if the compile SDK targets API 26 or newer. I assume it does, because some lookups in other classes already compile without casts.

The same cleanup goes across the other activities and view holders, including the addresses, cart and product detail screens and the item view holders. It should also cover the files not shown here, so the style ends up uniform. No behaviour changes, so no new test is needed beyond the app building. A quick run of each screen would confirm the views still bind.